The Result activity has a few small naming and syntax blemishes. The game-info field declaration ends in a stray double semicolon. The polling Handler field carries an `s` prefix, which elsewhere in the class reads like a static marker even though this field is an instance field. The code should be cleaned up so it reads consistently with the rest of the app, without any change in behavior.

Result keeps an instance field `sHandler`. It is created in the setup code as an anonymous Handler that polls until onPause has set Const.sTouchFlg, and it is first posted with a 500 ms delayed message. In the teardown code its callbacks and messages are cleared and the field is nulled. The `s` prefix is misleading. In this class `s` names things like Const.sTouchFlg, and the field itself is not static. Calling it `handler` matches how the Game screen reaches its view's handler (`handler.start()`), and I am renaming Game's one-letter `v` to `moleView` in the same cleanup. The declaration `private static int gameScore, gameLevel, gameMode;;` also has a redundant empty statement that should go.

This is a pure rename plus punctuation fix, so every use of the field has to move together. That means the declaration, the assignment of the anonymous Handler, the sendMessageDelayed call, and the removeCallbacksAndMessages and null assignment in the teardown code. A missed reference fails to compile, so the build is the main check. If anything outside this class reached the field by reflection or name, that would need a look, but it is private, so probably nothing does. No test needs to change. The polling delay, the enable/disable logic on rank-in, and the teardown order all stay the same.